The weather service class carries a number of throwaway local variables that are assigned once and read once on the very next line: a component name for the clock intent, the notification's pending intent, a temporary URL string, and a `Date` used only for a comparison. They add noise without adding meaning and make the setup and alarm code longer to read. Tidy these spots so each value is used directly where it is needed. Behaviour must stay exactly the same. The wider effort applies the same cleanup to the weather utility helpers.

In the service's initialisation, the `ComponentName` for the deskclock Alarm activity goes into a local `comp` and is then passed to `intent.setComponent`. In the notification setup, a `pendingIntent` local exists only to be assigned to `notification.contentIntent`. In the fetch method, `tempurl` holds `weatherUrl + location + "&metric=1"` just before it is escaped and wrapped in a `URL`. In the alarm scheduling, a `Date` is built only so its `getTime()` can be subtracted from `c.getTimeInMillis()`. None of these locals is reused or named in a way that explains anything. Each one is pure indirection, so I can inline every one of them.

Inlining is the right shape here; any larger restructuring would go beyond a readability pass. The evaluation order has to stay the same. In the alarm check, `new Date()` is still created at the point of the comparison, after the calendar fields are set, so the "time already passed" test and the `rate * AlarmManager.INTERVAL_HOUR` push-forward keep their meaning. The URL string is still concatenated before `UrlEscaper.escape`, and the escaping and `metric=1` suffix are unchanged. `ComponentName` is constructed from the same package and class strings. I am not touching the surrounding logic: the `inputSource != null` check and the flags passed to `PendingIntent`.

In the utility class I apply the same treatment to the thread started for city insertion and to the `result` variable in `getCurrentTimeText`. There the ternary is returned directly, and the existing substring behaviour for 24-hour mode is kept. Since nothing observable changes, no new test is needed. Existing behaviour checks still hold: the clock intent targets the same component, the notification opens `CityWeatherActivity`, the request URL is identical, and a past alarm time is shifted forward the same way. These are what a regression test would pin down if one exists.